The editor flow test for the watermark screen also checks the camera case, but it does so by building the screen by hand: a blank 60×80 bitmap is put in the shared cache, and the activity is opened with an intent the test makes up. That is not how the camera opens the screen, and it never looks at what the template shows, such as the address. The camera case should be checked in the camera's own flow, from a real shot. The editor test should keep only the editor round trip and point readers to where the camera case is covered.

Right now `watermarkScreenReturnsTemplateToEditor` does two jobs. First it checks the editor round trip: the watermark tab opens the screen, and a result of 1021 sets `styleId` to 2 on the `VideoFragment`. Then it tests the camera path. It puts a blank `Bitmap` into `ColorPlusUtils`, builds `WaterMarkActivity` with `from_photo_shop` false and `key_ratio` 1, and clicks `custom_watermark_commit`. It asserts a result code of 1021, a new cached bitmap, and a width of 60. That only proves something came back the same width. It does not prove the watermark came from the camera's real intent, and it does not prove the template items hold real data.

The camera test `photoIsSavedAndShownInResult` in `CameraJobsTest` now takes over that path. It takes the intent the preview actually starts from `main_layout_image_watermark` and the bitmap the camera really cached. It feeds a location fix and a geocoder answer through `LocationHelper`, picks the mood, address and date template, and checks that the items show and end up in the photo. Keeping a second, synthetic version here would test the same code with weaker inputs. I could make the editor-side version stronger instead, but it would still start from a made-up intent, which is the problem in the first place. So I drop the camera half from this test. I change the doc comment so it stops claiming this test covers the camera and names `CameraJobsTest.photoIsSavedAndShownInResult` instead.

Once that block is gone, the `assertNotSame`, `Bitmap` and `ColorPlusUtils` imports are unused and can go. The camera test calls `EditorFlowTest.layout(screen)`, so I still need to check that the helper can be reached from that package. Because `LocationHelper` is a singleton and the camera test now drives its location service, `ProcessSingletons` has to clear its `instance` between tests. Otherwise a later test would pick up the previous test's service.

What is left here still has to check that the editor starts the watermark screen, that result 1021 reaches the editor, and that `styleId` becomes 2. The camera test has to check that what the camera gets back has the watermark drawn in, not just that some bitmap was replaced.